Editing a document by its number edits the wrong one, or fails, after an earlier edit. The number is treated as a list position, and each edit reorders the list. Editing should replace the document with that number wherever it sits, so repeated edits stay correct.

Right now editarDocu removes the entry at index Id-1 and appends the edited copy. That only works while the list is still in creation order. After one edit, [DOCR1, DOCR2, DOCR3] becomes [DOCR2, DOCR3, DOCR1]. A second edit of Id 1 then removes DOCR2 at position 0 instead of the old DOCR1, leaving a duplicate DOCR1 and losing DOCR2. An Id of 0, or one past the size, also throws IndexOutOfBoundsException. The fix is to find the entry by its number, using removeIf on getId_n() == Id, and keep the append so the edited copy still goes to the end as before. I probably won't try restoring the old position instead, since the existing ordering behaviour looks like something callers rely on.

One edge case: if no document has that Id, nothing is removed and the copy is simply appended. I need to check how auxDoc is obtained earlier in the method to see what happens in that case. The javadoc also has to drop the wording about list positions and the exception. The test should create three documents, edit Id 1 twice, and check that the order is DOCR2, DOCR3, DOCR1 and that the last entry has the newest name.